The same key/value row builder for seeding the test store is copied into several UI test classes, and some tests borrow it from an unrelated test class. All Robolectric UI tests should share one definition, so seeding code stays consistent and test classes stop depending on each other.

RecruitTestSupport, which extends HomeTileSupport, declares its own protected static row(Object...). It pairs alternating keys and values into a LinkedHashMap, so insertion order is kept. ClassStudentsTest has a private copy of the same method. CustomerDetailsTest has a package-level copy that ArriveStudentTest and PublicPoolTest call by class name. I am moving the one definition into EnterTestSupport, next to waitFor. HomeTileSupport probably extends it, but I still need to confirm that chain.

Once that is in place, the copy here only shadows the inherited method with identical code, so I delete it along with the now-unused LinkedHashMap import. Map is still used, so its import stays. Callers of row in this class and its subclasses should resolve to the inherited method without other changes. The body stays the same, so behaviour does too, including the failure on an odd number of arguments. No new test is needed. The existing recruit, CRM and class tests should compile against the shared helper and seed the same rows as before.